Tapping the tethering shortcut on the home screen crashes the app on devices that have no system TetherSettings screen, or that do not let other apps open it. The tap should open that screen where it is available and quietly do nothing elsewhere, so the app stays up.

In HomeAdapter, openTetherSettings builds an Intent aimed explicitly at com.android.settings/com.android.settings.TetherSettings, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with nothing around it. Some device makers rename or drop that activity, and then startActivity throws ActivityNotFoundException. Others keep it but do not export it to other apps, and then a SecurityException comes out instead. Either one goes uncaught and takes the app down. The Javadoc even says the throw is expected.

I'll put only the startActivity call in a try block and catch both ActivityNotFoundException and SecurityException, leaving the body empty so the tap just does nothing. I'll also reword the Javadoc to match. I could check resolveActivity first, but that misses the SecurityException case and adds a lookup on every tap, so catching the exceptions is simpler. SettingsFragment starts the same component the same way and needs the same guard. A test should pin down that with no matching activity, and again with a SecurityException, openTetherSettings returns normally and nothing is started.